Expanded playlists never carry the source playlist's album. The manager copies a description that is never used, so album information is lost wherever an expanded playlist is shown. Expanded playlists should keep their source's album, and the unused playlist description should go.

Playlist holds a description field, and the PlaylistExpander builder holds a matching one that build() copies into the playlist. The playlist manager sets name, author, description and artwork on the expander from the source before expanding. It never sets album, so even though build() copies album across, the expanded playlist gets whatever the expander's album already holds, probably null. The playlist-level description looks unused apart from this copy. Per-track descriptions are a separate thing and are passed to expand() on their own. I'll drop description from Playlist and from the builder, drop the copy in build(), and have the manager copy source.album where it used to copy description.

Removing the field means any other reader of description will stop compiling, so I need to search the project for remaining uses, including any serialization or storage under storageKey that might persist it. A test should expand a source playlist that has an album set and check that the built playlist keeps that album, along with its name, author and artwork.